The like and collect actions on answers, and on other content types such as articles, questions, dynamics and diaries, still reach the backend over plain HTTP. These endpoints should be reached over HTTPS, matching the rest of the app's traffic and what the server and newer Android platforms probably expect. Liking, unliking, collecting and uncollecting an answer must behave exactly as now: the same state changes and count updates once the request returns.

In the like and collect toggles, the code takes one of two branches depending on favStatus or isCollect. It calls nitCommonListVm.acFun with either setMemberAction or cancelAction on IdeaService, and hands it a hard-coded base URL that uses the http scheme. The observer attached through observeForever then updates favStatus or isCollect and the counts. For collectNum it does BigInteger string arithmetic on the count. The only thing that needs to change is the scheme in those four base URL literals. The host and path stay as they are.

The repeated literal suggests moving it into one shared constant. I am not doing that here, because the same literal, along with similar ones for other hosts, appears across ArticleVo, AskVo, Dynamic, DiaryVo and more. Changing the scheme at each call site keeps the change narrow and consistent with those classes. The guard checks, such as returning early when favStatus is already 1, and the count arithmetic stay exactly as they are.

I still need to check two things. First, that the server answers the same paths over HTTPS. Second, that however acFun builds or caches its client for a base URL, it treats the new string correctly. A test should pin down that every setMemberAction and cancelAction call here uses an https base URL. It should also confirm that when the LiveData emits, the state flags and counts change exactly as before, for example "12" becoming "13" on collect.